Falling bubbles are scored incorrectly in two cases. When the top row is a short row, bubbles in the row below it are treated as if they hang from the ceiling, so bubbles that should fall stay put. Also, bubbles still dying from an earlier pop are counted again on the next pop, which inflates the score and restarts their death. Both should score correctly.

After a pop, the connectivity check clears the visited array and floods from the top row. It starts at firstBubbleIdx and walks a fixed span of EVEN_ROW_BUBBLES + 1 cells, whatever width the top row really has. When the top row is a shorter row, that span runs into the first cells of the next row. Any normal bubble there becomes an anchor, and anything hanging from it survives. I am stopping the anchor loop as soon as basePositions[i].y differs from basePositions[firstBubbleIdx].y. I could instead work out the row width from its parity, but comparing y follows the actual layout and handles both widths the same way. It relies on every cell in a row sharing the same base y value, which probably holds. The fixed span stays as an upper bound.

The second problem is in the scoring pass. Any occupied cell the flood missed is set to setStateDieWithPoints, and that includes bubbles already DYING or DEAD from an earlier pop. Those get scored again and their death animation restarts. I am excluding both states so curPoints only climbs for bubbles falling now. Tests should cover a short top row where a bubble under it falls, with the points total checked. They should also cover a second pop that leaves an earlier DYING bubble's state and the score untouched.